In the community chat, tapping one member and then quickly tapping another can leave the profile sheet showing the wrong person. The earlier tap's load may finish last and overwrite the newer one. The sheet should always show the most recently tapped member, and loading should end only when that member's profile arrives.

Today a member tap clears memberProfile, sets profileLoading to true and opens the sheet. It then launches a coroutine that awaits viewModel.loadMemberProfile(uid, name) and writes the result and profileLoading = false without any check. Two taps in a row start two coroutines that race. If the first one finishes second, it overwrites the newer member's profile. If the first one finishes first, it clears the loading flag while the second load is still pending and briefly shows the wrong member. Clearing before opening only helps with stale data at the moment the sheet opens, not with replies that come back out of order.

I'll keep a remembered counter next to the other sheet state and bump it on each tap, capturing the value locally. Only a coroutine whose captured value still matches the counter may write memberProfile and profileLoading. I chose this over cancelling the previous Job because it needs no extra Job bookkeeping. Stale results are simply dropped. A test should fire two loads where the first resolves last, then assert that the sheet shows the second profile and that loading stays true until the second load completes.